The "my published orders" list in the publish module does not build against the refresh library the project now uses. It imports the old `com.scwang.smartrefresh.layout` package and calls refresh-layout and broadcast methods by short names that are not part of either public API. The screen should build against the `com.scwang.smart.refresh.layout` package and keep its current behaviour: pull-to-refresh, load-more paging, stopping the indicators on success and on error, and telling other screens to reload user info after an order is revoked.

Today this fragment wires a refresh-plus-load-more listener onto `binding.refreshLayout`. Load-more increments `pageIndex` and refresh resets it to 1, and both call `loadPublishList()`. On success the callback stops both indicators and turns load-more on. It returns early if the body or its data list is null. If the page holds fewer than `pageSize` items it turns load-more off. On error it stops both indicators and shows a toast. The revoke path sends an "a_getInfoMode" local broadcast, shows the message and reloads through `onPagerSelect()`. The trouble is that every one of these calls uses a name that is unclear: `n`, `k`, `B`, `g`, `m`, and `d` on `LocalBroadcastManager`. The imports also point at the old smartrefresh package.

The cause is mismatched names. None of these identifiers is a public method on the new `RefreshLayout` or `OnRefreshLoadMoreListener`, or on `LocalBroadcastManager`. The listener overrides will not compile either, because the interface declares `onLoadMore` and `onRefresh`. So the fix is to move the imports to the new package and use the real public names. Judging by where each call sits, `n` is `finishRefresh`, `k` is `finishLoadMore`, `B` is `setEnableLoadMore`, `g` is `onLoadMore`, `m` is `onRefresh`, and `d` is `sendBroadcast`. I could keep the old library or add a thin adapter that exposes the short names, but that keeps a dependency the project is dropping and hides the real API. Calling the library directly is simpler and matches what the sibling fragments do.

I want behaviour unchanged, so I keep the order of calls exactly. In the success callback, both finish calls come before the enable call, and load-more is set to true before the null check. When the body or its data is null, load-more stays enabled and the rows stay as they are. When a page is short (fewer than `pageSize` items), load-more ends up disabled. The error path still only stops the two indicators and shows a toast. It does not touch load-more. I also map `g` and `m` carefully. Swapping them would make pull-to-refresh append pages, and that mistake would compile without complaint.

The same migration is needed in ImmediatingFragment, MarketFragment and LooseOrderFragment. ImmediatingFragment also has status-bar config calls that move to `statusBarDarkFont(true)` and `init()`. The build dependency for the refresh library also has to change. Any layout XML that names the old refresh layout classes probably needs the new package too, and I still need to check that.

A test should check the following. A page of exactly `pageSize` items leaves load-more enabled, and a shorter page disables it. Refresh resets `pageIndex` to 1, while load-more increments it. Success and error both stop the refresh and load-more indicators. A successful revoke sends exactly one "a_getInfoMode" broadcast before reloading.